When a student leaves a subjective question blank and then gives it a score during self-evaluation, the exercise report ignores that score. The blank answer is not counted toward the correct answers, so the report's right-answer count disagrees with the marking the student just submitted. A self-scored answer should count in the report the same way whether or not any text was typed. This matters because self-evaluation is the only way subjective questions get marked, and a report that contradicts the submitted marking undermines trust in the results.

The existing test selfEvaluateASubjectiveAnswerAndSubmitTheMarking walks the full path. It opens SelfEvaluationActivity with the record id and exam type 2, clicks exam_goto_eval until an activity starts, and opens ExamAnalysisActivity. It takes the exam_score_user field from the first fragment, enters scores, and checks that selfScores and marking end up on the record. It never looks at how the report counts those scores. The report side probably decides "right" from whether the answer text is present before it considers the self score, so a blank answer with a positive self score is dropped. I still need to find where the report builds its right count and fix that production code. This test file only pins down the behaviour.

To test this I need the same navigation twice, so I pull it into a helper, evaluate. It has to hand back both the score EditText and the analysis activity, because the caller types into one and clicks exam_bottom_eval on the other. A small holder class would work. Passing a one-element ExamAnalysisActivity array for the activity and returning the EditText is less ceremony for a test and keeps each call site short. The existing test then uses analysis[0] everywhere it used analysis before, and its assertions stay the same.

The new test, aSelfScoredBlankAnswerCountsInTheReport, uses record(1). I am assuming that fixture's first page is a blank subjective answer, and I should check that. I set marking to 1 on the record so the flow treats it as pending evaluation. Then I enter "1" as the score, wait until selfScores exists, and submit. From the started activity I open ExamExerciseReportActivity and wait until exam_report_right_count reads "2". That count should be the fixture's existing right answers plus the newly self-scored blank one. I need to confirm the fixture really has one right answer already, or the expected "2" is wrong.

For edge cases, a blank answer scored 0 should still not count, and a typed answer should behave as before. The existing test keeps covering the out-of-range score toast and the marking-to-2 transition. I wait on the UI text instead of asserting right away because the report probably loads its data asynchronously.